The composable content lambdas, such as the conversation sheet body, name their composer parameter and casts with the unclear runtime types `m_2` and `r_2`. Readers cannot tell these are the Compose composer, and the two names for one thing invite mismatched casts. The code should refer to the runtime's `Composer` type consistently, with no change to behavior, so that these classes are easier to read and maintain.

Today `ConversationSheetContent` implements a three-argument function type whose middle parameter is typed as `androidx.compose.runtime.m_2`. Inside `invoke` it then casts that same composer to `androidx.compose.runtime.r_2` in three places. The first two are in the skip check, where `changed and 0x51` equal to 16 together with `D()` leads to `P()`. The third is the `composerImpl` binding that opens the column group with `V(-483455358)`. Two opaque names for what is really the composer make the code hard to follow. I want `androidx.compose.runtime.Composer` to appear in the supertype, in the parameter and in every cast. The skip mask, the group key and the layout calls must stay exactly as they are. I am keeping the casts and not dropping them. The sibling content classes have the same shape, and leaving the casts in keeps this a pure type rename with nothing else to review.

The same rename has to land across the other content lambdas: `ConnectedMethodsSection`, `ProviderCardContent`, `FailureCardContent`, `ConfirmationCardContent`, `TwoFactorSetupStep` and the two-argument `RemoveMethodConfirmContent`, where imports change too. Callers that build or invoke these lambdas with the old types probably need a look. So does `Composer` itself, because it must actually expose `D`, `P`, `V` and whatever else `composerImpl` is used for further down. Any test should show the sheet still skips only when the masked flags equal 16 and otherwise renders the list.